The account details' confirmation dialog holds only a true/false flag, so it can only tell "sign out of all devices" apart from "delete account". It also has no Cancel button. The dialog should know which choice is pending, have a clear "no dialog" state, and offer a Cancel that closes it.

Today ShowDialogAction writes `kind == 10` into the dialog state: true for "Sign out of all devices", false for "Delete account…". The dialog reads that boolean as its signOut flag. Dismissing the dialog and the icon button both write false, and the dialog's button slot shows nothing. So false means both "delete" and "closed", and that overlap is the problem. I want the state to hold the pending choice instead. Kind 10 stores "all", which gives the sign-out form. Any other kind stores "delete", which gives the default delete form. Null means no dialog. I could add a second boolean, but a single nullable value keeps "which form" and "whether shown" consistent by construction.

Every writer then has to agree. ColorChangeHandler's invoke and CallbackWrapper kind 13 must clear the state to null rather than write false. CallbackWrapper kind 14 still writes false for dropdowns. StateLambda kind 0 becomes the Cancel button, and it reuses CallbackWrapper kind 13 so that Cancel behaves exactly like dismiss. The dialog's reader probably needs a look, so it compares against "all" and treats null as hidden. A test should cover four things: kind 10 produces the sign-out form, kind 11 produces the delete form, dismiss and Cancel both leave null, and nothing is shown while the state is null.